Fragments and views across the app each import ComponentLocator from a different package, such as injection, app.homepage, locator, sm and com.rallazo.di. That duplicates the same lookup in many places. Everything should resolve components through Hilt's standard entry-point mechanism, so there is a single supported way to reach the view-model factory.

Right now ProfileDetailsFragment builds its viewModels factory by calling ComponentLocator.getOrThrow(this, ViewModelFactoryComponent::class.java) from the injection package and then asking the component for viewModelFactory(). Other files pull a ComponentLocator of the same name from several packages. I want them all to go through dagger.hilt.EntryPoints. Importing it under the alias ComponentLocator keeps each call site nearly untouched. The only edit is getOrThrow becoming get, which is the method EntryPoints exposes. EntryPoints.get already throws if the entry point can't be resolved, so I don't expect the failure behaviour to change much, though that still needs a check.

For this to work, ViewModelFactoryComponent has to be a valid entry-point interface that Hilt can reach from a fragment. The new viewmodel.ViewModelFactoryComponent provides viewModelFactory(), and it still needs to be wired into the fragment component. The old locator classes should probably be removed once nothing uses them. A test should confirm the fragment gets a working factory from a Hilt-backed fragment.